PictureViewerActivity passes the bare literal -1 to setResult when it returns the edited picture list to its caller. Readers have to know that this means "OK". The result code should be spelled with the named Android constant so the intent is clear, with no change in behavior.

There are two places in PictureViewerActivity that hand results back. One is in the finish path, which puts "finish_activity" true into the intent. The other, where the flag is false, also stores the list in BaseFragmentActivity.cache. Both call setResult(-1, intent). In Android, -1 is the value of RESULT_OK, so the code works. The problem is that a magic number makes it unclear whether success or cancellation is meant. That is easy to get wrong when someone edits this later.

I'll use RESULT_OK. Inside the activity itself I can write it unqualified, because the class extends an Activity subclass. In the callback that goes through pictureViewerActivity, the unqualified name probably still resolves through the enclosing activity's inherited constant. If it doesn't compile, I'll qualify it. WebActivity gets the same cleanup using Activity.RESULT_OK. The value is identical, so callers checking for RESULT_OK behave the same. A test only needs to confirm that the result code returned is still RESULT_OK and that both finish_activity values still arrive.